The movement detail binding names its two text views mileageView and timeView. Those names describe one particular layout, but the class extends the shared MovementDetailBinding. The views should carry generic value/label names that match the base binding, so code using the base type stays consistent.

Right now GuidoBeneMovementBindingImpl clears the tags on mileageView and timeView in its constructor. In executeBindings it sets movementMileageKm on mileageView and movementDurationMinutes on timeView, but only when movementFlags is non-zero. The field names are tied to this one screen's meaning. The same renaming is under way in other bindings: addressText becomes titleText, mTarget becomes bindingTarget, and mTitle becomes title. That tells me the naming is being aligned across the binding classes, probably to match the fields declared in the parent classes.

The fix is a pure rename. mileageView becomes valueView and timeView becomes labelView. Every reference has to move to the new names: the two setTag(null) calls and the two setText calls. The data mapping stays the same: mileage still goes to the first view and duration to the second. The field declarations in MovementDetailBinding still need a look to make sure they use these names, along with any other callers. A test should check that after a full bind, valueView shows the mileage and labelView shows the duration.